The business card manager's public methods and callback types have names that are inconsistent and sometimes misleading. Adding a comment has two different names depending on the caller. A callback type named for sharing is used when unsharing a card. The link-share callback reports "complete" and "start request URL" rather than the moment the share is ready. The contact-item helpers used by the card screens are similarly scattered. I want the card screens to call one coherent, clearly named API so the code reads correctly and new callers don't pick the wrong entry point. Behaviour must not change.

Right now the detail screen talks to BusinessCardManager through a set of names that grew without a plan. It has setCardBitmap, getCommentList, createComment, shareCardLink with a LinkShareCallback, and unshareCard with a ShareCallback. The edit screen posts its "uploaded this name card" comment through shareComment, while the detail screen posts a user comment through createComment. Both build a comment object and hand it to the manager with a callback, so they are probably the same operation under two names. The unshare path is the most misleading case: the callback type says "share" while the action removes a share.

The manager side is being renamed as a whole, so every caller has to follow. In this activity, the cached bitmap setter becomes setCachedBitmap, with one call in the async image callback and one for the synchronous result. The comment list load becomes loadComments and comment creation becomes addComment. The edit screen's shareComment call moves to addComment too, so both comment paths share one name. unshareCard keeps its name but now takes a CardResultCallback, which fits its onResult(errorCode, card) shape. The link share becomes shareCardAsLink, and its callback methods become onShareStart and onShareReady. Elsewhere, the list sync becomes refreshCards, search becomes searchCards, the image download becomes downloadFileToPath with a PathCallback, and upload becomes uploadCardImage. The card screens also move to ContactModels.ContactItem2, using its isExternalCorp and an of(user) factory, and to CardUtils.getCardSubtitle and hasContactText.

I could keep the old names as deprecated aliases that forward to the new ones. That would make the change smaller, but then both spellings would live on and the confusion about two comment entry points would remain. Since all the callers are in the same module, renaming them in one pass is cleaner. It also lets the compiler find every site I miss.

One trap is that the name ShareCallback survives with a different meaning. It used to be the unshare callback and now it is the link-share callback. If some caller I haven't touched still builds a ShareCallback with onResult(int, BusinessCard), it should fail to compile because the overridden methods no longer match, rather than silently binding wrong. I still need to check that. The log strings inside the share callback still say "onComplete" and "onStartRequestUrl". They are harmless, but I will probably align them later so logs match the code.

For ContactItem2, I have to confirm that of(user) accepts a User and that getCorpId() returns the same kind of value fromUser produced. The external-user check compares it against AccountManager.getCorpId() with !=, and that must keep behaving the same. The exception handling around that block stays as it is. The isOut statistic likewise still depends on isExternalCorp and IsContactAdded, so its truth table should not move.

Since this is meant to be behaviour-neutral, the main check is a clean build with no leftover references to the old names. After that, I would exercise the flows by hand or with instrumentation tests. Opening a card should load and rotate its image and cache the bitmap. The comment list should load, and adding a comment should work from both the detail and edit screens. Unsharing should call back with the error code and card. Link sharing should show the progress dialog on start and forward the link when ready, and cancelling the picker should still do nothing. A test on the external-user classification for a same-corp and a different-corp non-friend would pin down the ContactItem2 swap.